The recently watched repository has to keep working as the content-compiler models and helpers it depends on are reworked. When the repository builds a module from fetched content, progress percentage, watched position, duration and watched timestamp must still be carried over from each recently watched item, with nothing lost or mixed up.

Right now the repository calls moduleMapper.convertPrimary on the fetched data and then branches on whether the result is null. When it decorates content from a RecentlyWatchedItem, it calls CoreUtils.calculatePercentage with the named arguments duration and watchedPosition, and it stores the timestamp through metadata.setWatchedTimestamp. The recently watched item is becoming one shared data class that keeps duration, watchedPosition and watchedTimestamp as its fields. The mapper, the percentage helper and the metadata model are probably being renamed along with it, so these call sites have to follow. The null check after conversion stays as it is.

The riskiest point is the percentage call. Under generic total and part names, duration has to be passed as the total and watchedPosition as the part. Swapping them would still compile but would invert the progress. A test should fix that mapping: for example, a 100-length item watched to 25 should give 25 percent. It should also check that the watched timestamp lands on metadata.timestamp and that a null conversion still takes the else path. Other callers of the old names probably need the same update.